PolicyDialog builds its view binding through its own separate initializer, while the other login and subscribe dialogs and fragments build their views and small callbacks through one shared factory. Bring PolicyDialog in line with the rest, showing the same policy layout in both of its modes, so view construction lives in one place.

Today PolicyDialog has two constructors. The context-only one sets mode 0, uses R.style.pl_customDialog and builds its binding lazily from BindingInitializer kind 5. The one that takes a callback sets mode 1, uses R.style.PnCustomDialog, stores the Function0 and uses BindingInitializer kind 4. I want both to draw from the shared factory in callbacks2, keeping the same kind numbers, 5 and 4. That only works if the factory's kinds 4 and 5 build exactly the bindings the old initializer built, so I need to check that before relying on it.

The factory's invoke can return null, as kind 10 does when a fragment has no context. So binding becomes Lazy<Any?>, and whatever reads binding.value in onCreate needs a look to make sure it handles a null result. The callback parameter stays a Function0<*>?, which lets PlNoSmsClickLambda pass a factory instance as the agree action. A test should check that each constructor gives the right mode and a binding for the expected layout, and that confirming the dialog calls the callback.